In payment selection mode with no saved cards and PayPal disabled, the wallet screen opens Add Card again whenever it is recreated, for example after rotation or process restoration. Add Card should open automatically only on the screen's first creation, so users do not get a duplicate Add Card screen.

In onCreate, after registering the customer receiver, the activity checks isPaymentSelectionMode, whether the account details have no cards, and whether the ENABLE_PAYPAL_PAYMENT flag is off. If all three hold, it sets exitIfAddCardCancelled and calls openAddCard. onCreate runs again on every recreation, so the check passes again and a second Add Card launch goes on top of the one the system already restored. The fix is to run the auto-open only when savedInstanceState is null, which marks a true first creation.

One edge case is whether exitIfAddCardCancelled still holds after recreation. With this guard it stays false unless something else restores it. Cancelling the restored Add Card would then probably leave the user on an empty wallet instead of closing with RESULT_CANCELED. I need to check whether that flag is saved in onSaveInstanceState and restored, and add that if it is not. A test should recreate the activity in this state and confirm that Add Card opens only once and that cancelling still ends the screen with RESULT_CANCELED.